WebBridge.tabRoutes, which pairs tab keys with route names, is declared as a plain Object. Callers can't look up a tab's route without casting it first. It should be declared as the map it really is, so lookups type-check and read cleanly.

Today tabRoutes in WebBridge is a public static final Object. It is built by Q5.A_2.E from eight Pair entries. Five tab keys map to a route of the same name, and subscription, study and anatomy map to null. The value is clearly a map, but the Object type hides that. Any caller wanting a route has to cast, or can't compile a get call at all. The fix is to declare the field as java.util.Map and leave the initializer alone. That is simpler than adding a cast helper at each use site. I'm assuming Q5.A_2.E returns something assignable to Map, which I still need to confirm.

The null-valued entries stay as they are. Callers must tell a present key with a null route apart from a missing key, so they should use containsKey, not a null check on get. Other files in this pass are tightening types in the same spirit, replacing helper dispatcher classes with typed lambdas. Uses of tabRoutes elsewhere probably need to be rechecked against the new type. A test should confirm that the eight keys map as described, including the three nulls.